In the multivariate arrow graph explorer, requesting "Get Measure" on the region layer after loading multivariate flow files does not add the node measure column to the region layer's data. The measure for the chosen variable should be added as one new attribute, with a regression test to catch this.

When several multivariate CSV files are read, each file adds its numeric column count minus two variables, since the first two numeric columns are ids. These counts are summed into varCntSum, but vCommulativeCntInMVfiles, the running total per file, is never allocated or filled in that loop. The measure code probably uses this array to map a global variable index to its file. If so, computing a node measure via addNetworkMeasureAtUnitAndRegLayer either fails or does nothing, and the region layer keeps its old attribute count. I'm allocating the array with fCnt entries before the loop and storing the running varCntSum after each file. That keeps it in step with varCntInFile and avoids a separate pass.

The existing TestArrowGraph_MVTest already loads the layers and checks four region instances. I'll extend it. It records the region layer's attribute count, then calls addNetworkMeasureAtUnitAndRegLayer for REGLAYER with variable 0 and measure index 0. The call runs on the EDT through invokeAndWait, since it touches Swing state. The test then asserts exactly one more attribute name.